Home data refresh in HomeDataViewModel swallows coroutine cancellation. When the scope or job running the fetch is cancelled, the cancellation becomes an ERROR status and goes out as an error. It should instead stop the work cleanly, so cancelled loads are not reported as failures.

Right now the fetch calls fetchResult with the selected edition, or an empty string if none is set, and maps success to Status.SUCCESS. A catch-all on Exception turns any failure into Status.ERROR so the shared flow keeps running, and the exception is emitted through error. CancellationException is an Exception, so when the collecting scope is cancelled mid-fetch, say during a suspend call inside fetchResult, the catch-all grabs it. The coroutine then goes on as if a real failure happened: it emits an error and produces an ERROR status instead of ending. That breaks structured cancellation and sends bogus errors to the UI.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general Exception branch, which rethrows it. Genuine failures keep the current ERROR handling. That is smaller than narrowing the catch-all to specific types, which could let real errors escape and stop the shared flow. A test should cancel the collecting job while fetchResult is suspended and assert that nothing is emitted on error and no ERROR status is produced. A second test should check that an ordinary exception still yields Status.ERROR.